Several names in the garden screen and the player classes say something other than what the code does, which makes the code hard to follow and invites mistakes. The field and method that hold and put on a player's avatar speak of an "order". The per-frame bird update is called a disposal. Opening the player's own profile is called a visit. A getter named for a move command returns the manage command. A garden item's collection is named vaguely. Each should be named for what it does, with behaviour unchanged everywhere it is used.

Today `Friend.refreshOrder(int avatarId)` stores its argument in `orderId` and builds `avatar` from one of `SpriteAssets.instance.avatarImages`, using the first image when the id is negative. The Javadoc already says it puts on an avatar, and the field is documented as the avatar item the player wears. In `GardenScreen`, `disposeItems()` walks `this.birds` each frame before `super.updateTouch()` and disposes nothing. `openVisit()` shows `ProfileScreen` for `SkyGardenMidlet.player` and is reached from a hit test on the player's own header box. `getMoveCommand` returns `manageCommand`, and its own comment has to warn about that. `collectNonEmptyIndices` keeps the indices whose `GardenItem` collection has a size above zero. That collection's current name is vague, and the better name probably reflects the coins an item holds.

The fix is pure renaming. I could settle for better comments, but the `getMoveCommand` comment shows that comments only paper over names that mislead. Negative ids still mean the default look, and the modulo on the image count stays the same.

Every caller has to follow. That means the seat setup in `TableScreen`, the `Player` constructor, the two places in `GameManager` that read a short id from the stream, the avatar-change action, the action that opens the profile, and the main menu builder, whose comment needs updating too. The `GardenItem` field also changes in its own class. `ShopTest` asserts that after changing avatar the player's stored id equals `avatar.id`. It should keep doing so under the new field name, and that pins down that the rename did not alter behaviour.